GeneralSearchResultFragment, the search results list, still extends the older BaseFragment and implements OnLoadMoreListener. Several sibling search fragments already sit on the com.drarorel.client.app.base.fragment base class line, and other list screens use the tangram LoadMoreListener callback. Move this fragment onto the same base class and the same load-more listener, so that search screens behave consistently. Paging, retry and failure-click behaviour should stay as they are.

Right now GeneralSearchResultFragment extends BaseFragment from com.drarorel.client.app.base.fragment and implements the tangram OnLoadMoreListener. Its class comment says it advances the page only after a non-empty page is shown, so retry, load-more and the failure click all re-request that same page. The other search-side fragments, such as SearchFragment and JournalSearchHolderFragment, are moving to BaseFragment3 in the same package. List fragments like BaseCollectionFragment are adopting LoadMoreListener. This one is left on the older pair. I plan to swap the base class to BaseFragment3 and the interface to LoadMoreListener, and to keep ShowModeListener.

The class body does not change, so I still need to confirm two things. First, that BaseFragment3 offers the same lifecycle hooks and layout or binding setup that the class overrides. Second, that LoadMoreListener's callback has the same method name and signature as the OnLoadMoreListener method the class implements now. If either differs, the override annotations will fail to compile and I will have to adjust them. Wherever the fragment registers itself as the listener on mRecycleView, the TangramView setter probably has to accept the new type. A test should check that the page number still does not advance when a load fails or comes back empty, and that load-more after a retry asks for the same page.